The disk cache that maps download URLs to local file paths is called through opaque one-letter methods: a() for the instance, b() for reading and c() for writing. Every caller is hard to read and easy to get wrong. The cache should expose self-describing names for getting the instance, loading a cached path and saving one, and every call site should use them. Behaviour must not change.

In this activity, the type-4 document branch asks XDiskCache.a().b(item.getUrl()) for a cached path. A non-empty result opens the "/app/office" preview, and anything else sends the user to the download screen. Nothing in a(), b() or c() says which one reads and which one writes. Other screens have the same problem. WorkOrderDownActivity and OpenVideoViewActivity store a value with c(path, url), and the order of those two arguments is easy to swap without anyone noticing. I'm renaming the methods to getInstance(), load(key) and save(value, key) and keeping their semantics exactly as they are. I'm not adding a wrapper or alias, because keeping the old names alongside the new ones would keep the confusion alive.

The null-or-empty check through TextUtils.isEmpty stays as it is, so an empty cached string still routes to the download screen. The cache class needs the rename, and every caller has to switch over, including the ones in other files. A test should save a value under a key, then confirm that load(key) returns that value and that a missing key loads as empty or null.